The terms-and-privacy step of user registration does not build or bind against the real libraries. Its view fields carry binding annotations with no view ids. Its navigation, drawable and binding calls go through packages and single-letter methods whose meaning is unclear. The sibling registration screens have the same problem. I want this screen written against the standard AndroidX navigation, core and ButterKnife APIs, with each bound field tied to its layout view. It should keep behaving as it does today: the check toggles, the "next" handling, and the view model shared across the registration graph.

Today the fragment declares six view fields: buttonText, privacyCheck, privacyText, progressBar, termsCheck and termsText. Each has a bare @BindView with no id, so nothing tells ButterKnife which view to bind. Navigation types come from q4, and drawables are fetched through d3.a_2.getDrawable. The view model factory comes from od.a_2.I, and onCreateView calls ButterKnife.a(view, this). Those names are unclear and do not match the libraries the rest of the module is moving to. The companion binding class is already being moved to butterknife.internal.Utils with findRequiredView and castView, and it gains an unbind. So the fragment has to line up with it.

The fix is to give every @BindView the id the binding class already uses. That means 2131428419 for buttonText, 2131428546 and 2131428547 for the privacy check and text, and 2131428834 and 2131428835 for the terms pair. The progress bar is the one field the binding reads through R.id.progress_bar from miami.bim.bimapp.R, so I use the same symbolic id here and import that R. I also make progressBar public. The binding assigns it directly, and something outside the package probably reads it too, which still needs a look. The other fields keep their package-private access.

For the rest I map each unclear call to the standard API it plainly stands for. The navigation types become androidx.navigation. navController.e(id) becomes getBackStackEntry(id). The drawable lookups become ContextCompat.getDrawable with the same drawable ids, 2131231257 for checked and 2131231259 for unchecked. The factory call becomes util.LinkUtils.createViewModelFactory, which the profile image screen already imports. I could wrap these in local helpers instead, but that would keep an indirection the other registration fragments are dropping. Calling the library directly keeps the screens consistent.

One detail is easy to get wrong. ButterKnife.a took the view first and the target second, while ButterKnife.bind takes the target first and then the source view. So I write bind(this, view) in onCreateView. The weight and personalise screens use that same order. Getting it backwards would not compile against the real signature.

Behaviour should not move. In next(), if either box is unaccepted, both checks flip to the checked drawable, both flags become true, and the button text updates. Otherwise it goes down the existing else path. setPrivacyCheck and setTermsCheck still toggle their own flag and drawable, then call updateButtonText. The view model is still obtained from the back stack entry for graph 2131428991, so every registration step shares one UserRegisterViewModel. Other parts change alongside this screen. The binding class switches to the project R and real Utils. WeightFragment gets ids, getCurrentDestination, navigate and addOnChangeListener on its sliders, and switches to session.SessionManager. PersonaliseFragment and ProfileImageFragment get real imports and ids. The files I have not opened probably need the same treatment.

A test should inflate the fragment in a nav host and check that every bound field is non-null after onCreateView. That confirms the ids resolve, including R.id.progress_bar. It should also check that tapping next with nothing accepted sets both checks to the checked drawable, and that tapping each check twice returns it to unchecked. Finally, it should check that two registration fragments on the same graph receive the same view model instance.